The store-setup tests each carry their own copies of the same steps: an owner's phone and password, a click helper, a way to tap a home tile, and logging in to reach the home tab. These live partly in the store test base class and partly in individual tests, so tests in other areas cannot reuse them, and the names differ between places. I want one shared vocabulary for these steps that every app test can use, with the store tests, including the online-store listing and review tests, written in it. Their behaviour must stay the same.

The store test base class currently defines PHONE and PWD, a quick-mode reset, ownerAtHome, tab, smsCode and findText. TableCodeTest keeps its own private tapHomeCard. The tests press buttons through click(view) or click(activity, id), yet StoreListTest already uses tap(view, text) to pick an entry from a popup. So a press goes through two differently named helpers. I am moving these general steps into the app-wide test base so the store base keeps only store-specific setup. ownerAtHome with a config becomes registerOwner, then the config update, then homeOf. With the constant named PASSWORD and presses going only through tap, every test file has to be brought in line, and this one is part of that.

In OnlineStoreTest the work is mechanical. createOwner and loginToMain get PASSWORD instead of PWD. The reply button and the confirm button in the reply dialog are pressed with tap instead of click, where tap takes a view. The assertEquals import looks unused here, so I drop it. I keep the private listedOwner and ownerAtHomeLoggedIn helpers as they are. They post to the comment endpoint and set check_sts on the quality row before logging in, so they do not fit the shared ownerAtHome path. The flow stays the same: log in, wait for "Harbour Kitchen" in item_selecct_dept, open the reviews, reply to Aisha.

I still need to check that the shared tap(View) does what click did. If click used performClick while tap also idles the main looper, the idleUntil waits should still pass, but the dialog() lookup right after tapping btn_replay depends on the dialog being shown by then. The tests themselves should show no change in behaviour. The rejection reason, the stored dep_reply and the reply showing under the review should all still hold.